The main support activity reaches through its view model into use cases and repositories: it runs the resume use case itself, clears a repository directly on destroy, pulls the SDK state flow out of a repository, decides readiness from a raw state field, and executes the last-screen use case. This makes the screen depend on data-layer details and hard to change. The view model is being rebuilt around injected use cases, so the activity should ask the view model for behaviour and state, not touch what sits behind it.

Today SyneVikMainActivity calls viewModel.resumeUseCase.execute() in onResume, viewModel.clearUseCase.repository.clear() in onDestroy, reads viewModel.sdkStateUseCase.repository.getSdkStateFlow(), checks it.state.isInitialized to decide when to set up screens, and calls viewModel.lastScreenUseCase.execute(isBroadcastChat, chatId) when opening a chat. Every one of these exposes a dependency the new SyneVikMainViewModel keeps private: it now takes its use cases through the constructor and wraps them, so the old properties do not exist there.

I point each call at the view model's own surface. onResume goes to viewModel.onResume(), which marks the chat as open on inMemoryRepository and sets the socket up again through initSocketRepositoryUseCase. The SDK flow comes from the sdkState property, and the readiness check moves to viewModel.isSdkReady(it), so the rule for "ready" lives with the view model, not the activity. The destroy path calls viewModel.clear(), and the chat lookup calls viewModel.getLastScreen with the same two arguments. The badge reads unreadCount from ChatsStateModel; the field name on that model needs a look in other users too. I keep the existing guards: the clear in onDestroy still runs on configuration changes, and setup still runs only when no fragments are attached, since the SDK flow can emit repeatedly.

Tests should pin down that onResume opens the chat and reinitialises the socket, that isSdkReady agrees with the old initialized check for each state, that getLastScreen passes the chat id and broadcast flag through, and that the badge shows only for a count above zero.